Three battle behaviours are wrong. A battle with a level cap rule still lets over-level Pokémon fight at their full level; they should be brought down to the cap at the start, without gaining HP. White Herb reacts the instant any stat drops partway through a move, when it should react only once the whole move has finished. And a Pokémon holding a Red or Blue Orb fails to undergo Primal Reversion on switch-in under Magic Room or Embargo, although those effects should not stop it.

When the battle starts, the controller marks each participant as started but never reads the level cap rule. I'll read `BattleRuleRegistry.LEVEL_CAP` from `rules` after that loop. If it is set, every Pokémon in each participant's `allPokemon` whose level is above it gets `setTempLevel(levelCap)`. Lowering the level lowers max HP, so I'll note the HP first and then set it to the smaller of that value and the new max. That way a damaged Pokémon keeps its damage and a healthy one isn't left over its max. Null wrappers are skipped. Pokémon at or below the cap are left alone.

For White Herb, `BattleStats` calls `onStatModified` on every living active Pokémon's usable held item after each stat change. So a move that changes several stats in steps lets the herb fire in the middle of the move instead of after it. I'll add a transient `moveInProgress` flag that is true around `attack.use`, in a try/finally so an exception can't leave it stuck. While the flag is set, `BattleStats` skips the held-item hook. Ability reactions still fire at once. After the move, each living active Pokémon gets one `onStatModified(other, other)` call. That call now comes even when nothing changed, so the item's own check for lowered stages has to cope with that; I still need to confirm it does. Stat drops outside a move, such as a switch-in ability, still trigger the herb at once because the flag is false then. If anything re-enters the move path in the middle of a move, the inner finally would clear the flag early. That probably needs a look.

For Primal Reversion, switch-in calls `getUsableHeldItem()`, which hides the item under Magic Room or Embargo. I'll check whether `getHeldItem()` is an `OrbItem` and, if so, apply its switch-in effect directly. This is scoped to orbs rather than loosening `getUsableHeldItem` for every item.

Tests should pin down three things. An over-cap Pokémon fights at the cap, with HP at most its new max. White Herb resets lowered stages only after a move that lowers more than once has finished. Groudon with the Red Orb still reverts when switched in under Magic Room.